The gallery setups still set each unit's side through a field named `allied`. Elsewhere the side is now read as `onTeamA`, for example when the gallery view splits units into teamA and teamB. Gallery scenes should place their units on the intended side again and compile against the current unit fields.

In the gallery info setup, the scene built when kind is 25 creates two units with createUnit, puts them at 200 and 400, and marks them `allied = true`. The scenes that follow set `allied = false` on a unit at 400 and on a unit at 1500 (createUnit 235 at level 2). Across the codebase, the side flag is now `onTeamA`. The gallery view checks `u.onTeamA == false` to decide between teamB and teamA, and the enemy classes pass `onTeamA` to the sound calls. So `allied` no longer drives anything and probably no longer exists.

The fix is to rename each `allied` assignment to `onTeamA` and keep the same true or false value. I considered keeping an alias, but that would split one meaning across two fields. The nearby comments still say "allied" and "onRightSide", so I should check that they still read correctly. A test should load each affected gallery kind and confirm that the low-side units end up in teamA and the explicit false ones end up in teamB.